Selecting a person from the keyboard (jumping to a relative, the marked "index" person, or the first person when editing is toggled) updates the current person but leaves the canvas highlighting stale. Other people stay highlighted, or the chosen one is not highlighted at all. A rebuild can also bring back a highlight the user has cleared. The highlighted nodes should always match the selected person. Separately, clicking on empty canvas should fit the whole tree into the window.

Right now `selectAndReveal` and `selectMarked` select through `DocumentController.selectPerson` alone (`selectAndReveal` then only scrolls), so the drawing's `VisualNode` selection flags are left as they were. `TreeBuilder` hides this on a rebuild because it adds the controller's selected person to the set of highlighted ids. That same step also brings back a highlight the user has cleared: after a click on empty canvas clears everything, a `refresh` highlights Paul again. I want a single public helper in `KeyEvents` that selects the person, calls `clearHighlights` on the drawing, marks that person's node as selected if the drawing has one (the node may be missing, for example when the person is reduced, so I wrap the lookup in `Optional`), and repaints. `selectAndReveal`, `selectMarked` and the `MainWindow` path that picks the first non-reduced person all use it. With that in place I can drop the line in `TreeBuilder` that re-adds the selected person, so the highlight state on the nodes is the only source of truth.

On empty-canvas clicks, `CanvasInteractions` should also call `zoomToFit` when there is no node under the cursor. Tests should check three things. After the empty click the scale is at most 0.25 and no ids are highlighted. A `refresh` keeps that set empty. After the `X` key jump, only Paul is highlighted.